JsInvoker's two provider lookups, single and list, no longer fit the call spec's resolve contract, which now takes the settings handler type and returns the settings object. Both lookups should again resolve a spec and still filter candidates by the spec's parameter matching against the script's request, context and raw arguments.

Both lookups in JsInvoker currently take the raw arguments from getArgList(a, 2). When spec is non-null, they call spec.resolve with a lambda that forwards to spec.call(request, context, rawArgs, callArgs), and store the result as a ResolvedSpec. CallSpec.resolve now accepts a Settings3.Handler2 and returns Settings3, so both the declared type and the callback are stale. The matching itself lives in the spec's ParamMatcher, so I type the result as Settings3 and have the handler call spec.getMatcher().matches directly. That skips an extra hop through spec.call. I need to watch the argument order: callArgs comes first, then request, context and rawArgs.

The null-spec path stays untouched. I still need to confirm that CallSpec exposes getMatcher, and that the registry's createProvider and createProviders overloads accept Settings3. A test should pin down that a spec-driven call returns only the fields the matcher accepts, for both the single and the list lookup.